On the add-employee page, adding someone whose phone number the business account already has makes the server refuse the request, yet no message appears. The page's sheet should be shown after the form to explain errors or the existing employee, and its cancel action should close it.

Inside the content of CorporateAddEmployeeScreen, the form and its snackbar hookup are drawn from state.formState, but sheetState is never drawn. Whatever the view model puts into it after a refusal, such as the existing-employee message, never reaches the screen, so the user sees nothing and can't tell why the add failed. I'll add a small composable, BottomSheet(sheetState), that wraps the rally ModalBottomSheet. It maps isVisible to the VISIBLE or HIDDEN event, sets it non-dismissible so the only way out is its actions, and renders title, body and up to two actions through ActionBar. I'll call it last in the content so it draws above the form.

A test should fill the emptied form again with the same phone number, submit it, and see the existing_employee_dialog_message text. It should then press the alert_dialog_cancel_cta button, check that the message goes away, and confirm the server still has exactly one employee. Whether cancel clears the view model's visibility probably still needs a look.